KeyEventView is built on a project-local ModifierNode base instead of Compose's own modifier node. Its key callbacks receive an AuthNavigator wrapper instead of a Compose key event. As a result, it cannot be attached as a real Compose modifier node, and listeners get a type that has nothing to do with key input. The view should plug into Compose's modifier system and hand listeners the standard Compose key event wrapping the Android event.

Right now KeyEventView extends app.runner.ModifierNode and implements KeyInputHandler. onKeyEvent wraps the incoming android.view.KeyEvent in AuthNavigator and passes it to keyListener. It treats a null listener or a false result as not consumed. The dispatch path reads keyFunction into a local, casts it to Function1<AuthNavigator, Boolean> and invokes it with the same AuthNavigator wrapping. The wrapper type is plainly wrong for a key listener, and the base class keeps this node outside Compose's Modifier.Node hierarchy. I'll switch the superclass to androidx.compose.ui.Modifier.Node. I'll also make both callbacks take androidx.compose.ui.input.key.KeyEvent, built from the Android event. I'll fully qualify that type because android.view.KeyEvent is already imported under the simple name KeyEvent.

The null-listener and false-result semantics and the single read of keyFunction stay as they are. The cast stays unchecked, so whatever assigns keyFunction must supply a function over the Compose key event type. Any other code that sets keyListener or keyFunction probably still passes lambdas typed on AuthNavigator and needs updating to match. It is also worth checking whether KeyInputHandler's contract fits a Modifier.Node subclass. A test should confirm that both paths deliver a Compose KeyEvent wrapping the original event. It should also confirm that each path returns false when its listener is null and passes through the listener's true or false result.